The pull-to-refresh list should work with the standard PullToRefresh library, without relying on extra methods such as setCurrentMode or setPasswordLabel. When a reply is posted, a reply is deleted, or the user returns from login, the topic reply list must still be replaced with fresh page-1 results rather than having them appended. Pulling up and down must keep working afterward.

Right now each reload path (after a successful post, after deleting a reply, and after a login result with requestCode 1) resets p, shows the dialog, and calls listview.setCurrentMode(Mode.PULL_FROM_START) before loadData(p). According to the comments, initData decides between replacing and appending based on the current mode. The standard widget has no setCurrentMode, so I need another way to force the current direction to start. As far as I recall, setMode in the standard library stores the mode and then sets the current mode to that mode, falling back to PULL_FROM_START when the mode is BOTH. I still need to confirm that against the library. If it holds, calling setMode(Mode.PULL_FROM_START) and then setMode(Mode.BOTH) leaves the current mode at start and restores both pull directions. Calling setMode(PULL_FROM_START) alone would be shorter, but it would disable pull-up paging.

The same replacement is needed in ChatListActivity, FamilyHomeActivity and TopicActivity. In TopicActivity, the password label has to move to the start loading layout proxy's pull label. FriendsActivity needs its own handling before setRefreshing. Each setMode call probably rebuilds the loading views, which should be harmless here. A test should check that after each of the three triggers the list shows only page 1 and that pull-up still loads more.